The activity preview screen in the action plan onboarding no longer compiles against the shared code it depends on. The view model's selected-activity and active-count accessors and the click-listener helper now have a different shape, and this screen still uses the old forms. Bring it in line so the project builds, with no change in behaviour. The selection must still clear when the user leaves the screen, and the add and cancel buttons must work as before.

Right now the fragment assigns viewModel.selectedActivityId directly in two places: the destination listener sets it to null when navigation moves to anything other than the preview or the dialog fragment, and the immediate-creation path sets it to the activity id. That path also reads viewModel.numOfActiveActivities as a bare property. Both buttons are wired through handleOnClickListener(view) { ... }. The view model now exposes these through explicit functions instead of Kotlin properties, and the helper is probably a View extension now. So I switch to setSelectedActivityId(...), getNumOfActiveActivities(), and addActivityBtn.handleOnClickListener { ... } / cancelBtn.handleOnClickListener { ... }. Other screens, such as the your-care fragment, are being moved the other way, from explicit accessor functions to Kotlin properties, so this is not one sweep. The remaining call sites still need a look.

I keep the lone getNumOfActiveActivities() call even though its result is unused. The old property read sat there too and probably exists for a side effect, such as starting an observation, so I should confirm what it does rather than drop it. The click bodies stay exactly as they are: the selected-or-limit check driven by activeActivityCount, and the popBackStack fallback. A test should check three things: leaving to an unrelated destination clears the selected id and cancels the detail job, the immediate-creation path sets the id, and both buttons still respond.